The NineGridAdapter view binding looks up a ConstraintLayout by the id clLayout and never uses it. This is a wasted findViewById on every bind, and it keeps a dependency on the constraintlayout library in this adapter. Remove the dead lookup, and leave grid behaviour exactly as it is.

While binding a holder, the adapter resolves several child views by id: the ProgressImageView, the upload ProgressBar, ivVideoSu for the replay state, and clLayout as a ConstraintLayout. The other views are used later, for example img goes into applyImageSize. clLayout is assigned and then, as far as I can tell, never read. So each bind does a tree lookup whose result is thrown away. It is also the only reason this file imports androidx.constraintlayout.widget.ConstraintLayout.

The fix is to delete the local and its import. Nothing reads the variable, so behaviour does not change. I'll confirm that clLayout isn't referenced elsewhere in the binding method before I drop it. The layout XML can keep its clLayout id, since other code or the layout itself may rely on it; I'm leaving that alone. The module may still need the constraintlayout dependency for its XML, so that needs a separate check and not an assumption. No new test is needed. The existing bind paths for image, uploading and video-success items should render the same as before.